When accepting or rejecting a friend request on the new friends screen fails, the list just reloads and the user gets no sign that anything went wrong. The failure should be reported to the user, and the list should still refresh as it does today.

Right now the observer on getModifyApplyResult in NewFriendsActivity ignores the Resource status entirely. Every result, error included, leads to a call to getFriendApplyList(pageNum, pageSize). So a failed modify looks like a no-op, with the request simply still sitting in the list. The reload itself is fine. It keeps the list in step with the server either way, so I keep it unconditional and only add a notice for the failure case.

When stringResource.status is Status.ERROR, I show stringResource.message through ToastUtil.showToast, which needs a new import. The other screens changing alongside this one use the same toast helper, so this stays consistent with them. Success stays silent, as before. I still need to check whether the message can be null or empty on error and what ToastUtil does then. A test should pin down two things: an ERROR result shows the message and still triggers the reload, and a SUCCESS result reloads without showing a toast.